The gift panel needs to reach its own controls through its data binding, and today it cannot. The panel's code and its entry-animation listener look for the close button, user bar, batch selector, send button and similar views on the binding, but the binding for the gift detail layout exposes none of them. So those controls cannot be wired: clicks go unhandled and visibility cannot be toggled. The binding should expose each of these views, typed correctly, so the panel can set listeners and show or hide them.

GiftDetailBinding builds its views by calling ViewDataBinding.mapBindings with a slot count of 19. VIEWS_WITH_IDS maps ids such as R.id.rg, R.id.qw and R.id.mz to slots 16 to 18. The constructor then casts chosen slots and passes them to the GiftPanelItemBinding super constructor. The parent class has fields only for the header, footer, checkbox, info text, list and a few generic views. The panel fragment and SetupAnimationListener, though, call closeButton, userBar and batchSelect on the binding, so there is nothing for them to bind to.

My plan is to give the parent class a final field for each missing control: panel, userBar, batchSelect, sendButton, nameText, closeButton, sendLayout, rechargeButton, balanceButton and countButton. I widen its constructor to take them. In GiftDetailBinding I map the layout ids gift_panel through gift_count_button to slots 19 to 28 and raise the mapBindings count to 29, because any slot index must fall inside that array. Each cast has to match the real view class in the layout. TextView is for the send, name, recharge and balance buttons, and ImageView is for the close button. Where only visibility or clicks matter I keep the plain View type, because a wrong narrower cast throws ClassCastException at inflation. I could call findViewById in the fragment, but that would bypass the binding pattern the rest of the panel uses. The live-data slot count of 3 in the parent stays as it is.

The widened super constructor breaks any other subclass of GiftPanelItemBinding, so that still needs a look. If the layout lacks one of these ids, its slot stays null, and the listener setup in onAnimationEnd would then fail with a null pointer error. A test should inflate the layout and check that every new field is non-null with the expected type. It should also check that, after the entrance animation ends, the close button has its click listener and the user bar and list show when showUserBar is set.